The Robolectric UI tests wait a fixed amount of looper time, for example 2500 ms after starting MainActivity, before they check state. This makes them flaky: they fail when startup runs slower and waste time when it runs faster. Each test should wait only until its expected state holds, up to a shared time limit.

Right now the start-up test builds MainActivity, runs `Anfitrion.correr(actividad, 2500)`, and only then checks that `app.suelta` is "bienvenida" and that the focus is on «Continuar en este dispositivo sin cuenta». The looper's clock lags the wall clock, so a fixed run either cuts the wait short or wastes time. ReproduccionTest already works around this with its own private `hasta` loop, and it has a hard-coded 5 s ceiling. I'd rather have one helper, `Anfitrion.esperar(actividad) { ... }`, that keeps running the app until the block stops throwing. It would share one `Anfitrion.PLAZO` with Banco and EnlacesTest instead of their 20 s and 15 s literals.

The assertions go inside the block, so a timeout surfaces the real assertion failure rather than a bare boolean. I read the `App` field before waiting, which is fine because it's set during setup. AppEnMarcha drops its `ms` parameter and waits on the same welcome condition. Callers that pass `ms` still need a look.